In the category and question loaders of `QuizDatabase`, the `_id` column read is wrapped in an extra, pointless pair of parentheses. This makes those lines harder to read than the other column reads beside them. Tidy them to match the other reads, with no change in behaviour.

Both cursor loops in `QuizDatabase` fill model objects column by column. One loop builds `Category` items and the other builds `Question` items. Each `_id` read is written with the `getColumnIndex` call doubly parenthesised inside `getInt`. Every other column, such as `name`, `question` and `option1`, is read without the extra wrapping. The redundant parentheses change nothing at runtime. They only make these two lines look different from their neighbours, and a reader may wonder whether something subtle is meant.

I am removing the extra parentheses in both places so the `_id` reads match the rest. Evaluation order, the column looked up and the `setId`/`setQuestionId` calls all stay exactly as they are. So there is no edge case to think about, and nothing else in the file depends on this. No new test is needed. The existing behaviour of loading categories and questions with the right ids should simply keep passing.